The wave animation still points at random-number helpers, a tick counter and a sprite drawer through references that no longer match how the rest of the code reaches the game's shared state. Other parts (loader threads, startup, sprites, the text box listener) are moving to one common game class in app.pririlin.main, and this animation has to follow so it builds and draws against the same clock and drawing code. Its look must not change: same sprite alternation, same random spread around the start point.

Right now WaveAnimation draws its random numbers from an rng object. It uses rng.next(40) for the vertical delta and rng.sample(x - 20, x + 20) for the five x offsets. It reads the frame counter as app.core.pririlin.main.clock.tick and draws through a drawer instance. The rest of the code is converging on app.pririlin.main.Game for shared state such as tick, loading and hideImages, so these old paths leave the animation out of step. I will point the tick check at Game.tick and call drawing through the static Drawer.drawSprite. Both random calls move to app.Screen.sample, so there is a single random helper instead of a separate rng.

The alternation logic stays as it is. tick % 5 > 2 still picks sprite 1433 on remainders 3 and 4 and 1434 otherwise, in both the single-sprite phase and the per-offset loop. The signs array stays 1, -1, 1, -1, 1, and the y offsets stay at y - 10. The subtle part is the delta. rng.next(40) becomes sample(0, 40), and I need to check whether sample includes its upper bound. If it does, delta can now reach y - 60 where before it probably stopped one short. I'd rather confirm this than assume the two calls are equivalent.

Other classes that still use rng, drawer or the old clock path need a look too, so the old references can go entirely. A test should pin down three things: delta stays within the intended range below y, every x offset lands within x ± 20, and the sprite chosen for each tick value mod 5 matches the current 1433/1434 split.